The friends pager screen still refers to its view binding under an old location and reaches the tab strip through an unclear accessor. The second-tab badge update should go through the shared friends pager binding and the standard TabLayout lookup, matching the list observer, so both places agree.

Right now FriendsPagerActivity imports FriendsPagerBinding from the bindings package. It gets the second tab by calling tabs.h(1) on the binding returned by requireViews(). If that tab is null, the badge stays null and nothing changes. The binding class now lives in app.ui.binding and exposes pager, tabs and toolbar. FriendsPagerListObserver already switches from tabLayout to tabs and uses getTabAt(1). So the activity should import from the new package and call getTabAt(1), which is the readable TabLayout method for fetching a tab by index. The unclear h name gives no hint of that meaning.

I keep the null check as it is, because a missing second tab must still skip the badge. The later tab.h access and TabLayout.TabView.a are outside this step, so I leave them alone. Any other code that imports the old bindings.FriendsPagerBinding probably needs the same update and still needs a look. A test should check that the badge attaches to index 1 when that tab exists and that nothing happens when it is absent.